The attendee scanning screen no longer fits the shared scanner plumbing. It still wires its observers through the old view-lifecycle launch helper, in an awkward form that hands each observer the fragment plus a trailing null. Its periodic attendee refresh is started the same way. The fragment also does not follow the Hilt base-class pattern the other scanner screens use. I want this screen to start its observers, collectors and refresh job through the current helper and observer APIs, like the LorsaTia screen, so it builds and injects correctly and behaves the same at runtime.

Right now AttendeeScanningFragment extends Fragment(0) and carries @AndroidEntryPoint. In setupObservers it calls extensions.launchWithViewLifecycle thirteen times. Each call gets the fragment and an observer or collector built as SomeObserver(this, null). It is unclear what that trailing null is for. The call reads as if each observer object were itself the coroutine body rather than something with a method to run. onResume does the same for the refresh: it cancels model.updateAttendeesJob, then launches UpdateAttendeesCoroutine(model, null) as the block in model.viewModelScope.

The shared helper has moved. The LorsaTia screen is switching to utils.launchOnViewLifecycle, which takes a plain suspend block, and to observer classes with an observe() function. The attendee observers now follow that shape too: constructed from the fragment alone, then observe() is called. AttendeeBlockedCollector, AttendeeRefundedCollector and InvalidBarcodeCollector are used through a collect(fragment) entry point instead of being instantiated. UpdateAttendeesCoroutine is built from the model alone and invoked directly. The view model now holds updateAttendeesJob as a public var, so the fragment can keep assigning it. With the old import gone, this fragment has to move or it stops compiling.

For Hilt I'll extend Hilt_AttendeeScanningFragment(0), matching Hilt_LorsaTiaFragment(0). The project probably relies on the generated base class rather than bytecode rewriting. If so, a fragment extending Fragment directly would not get its injection hooked in. That also lets me drop the androidx Fragment import. I still need to check that the Hilt setup actually generates this class for the fragment.

Inside setupObservers I capture val fragment = this first. The block passed to launchOnViewLifecycle probably has a coroutine scope as its receiver. A bare this inside it would then not be the fragment, and the observers need the fragment to reach binding and the view models. Naming the fragment once is clearer than writing this@AttendeeScanningFragment thirteen times, though LorsaTia uses the labelled form. I keep one launch per observer rather than one block that calls them in sequence. Each observe() or collect() probably suspends for the life of the view, so sequencing them would leave everything after the first one dead.

For the refresh I switch to a trailing lambda that constructs UpdateAttendeesCoroutine(model) and invokes it. The cancel-then-launch order stays. So does the comment about why the job lives on the view model, since onPause and the next onResume still cancel it and viewModelScope still ends it on clear. One edge case is resuming with no previous job, which the null-safe cancel already handles. Another is a quick pause/resume cycle: the old job must be cancelled before the new one is stored, so two refresh loops never run at once. Other call sites of the old helper, and the observers' new signatures, still need a look across the project.

A test should check that each of the thirteen observers starts collecting once the view exists and stops when the view is destroyed. Events emitted to the no-replay shared flows while the view is up should reach the UI. After onResume, onPause and onResume again, exactly one update job should be active and the earlier one should be cancelled. A last check should confirm that the fragment's view models are injected when it is attached under Hilt.